The score-handling class is hard to read and easy to misuse. It casts values that are already typed and passes the literal 0 as the preferences mode. Its parameter names don't say what they hold: a boolean called isScoreName actually means rally mode. On the graph overload of getLastScores, the second and third parameters are labelled serie and difficulty, but callers pass them the other way round, and the five flags carry unrelated names. I want the class to say what it means, with no change to stored preference names, saved scores or the values returned.

This class parses server responses with JsonHelper.jsonToHashMapList and casts each result to ArrayList<HashMap<String, String>>. The user-scores loop also casts every map.get("ranking") to String. As I read the helper, its declared type already matches, and the maps are typed String to String, so these casts add nothing except noise in an already dense substring expression. The local-score methods all open preferences with the mode 0. Android defines that value as Context.MODE_PRIVATE, so naming the constant reads better and opens exactly the same files. Context needs to be imported here, and I should confirm that it is.

The bigger problem is naming. getAverageScores, saveScore and saveBestScoreIfBestScore take a boolean called isScoreName. That flag picks integer points over time strings, and a higher score wins when it is set. That is rally mode, so I'll call it isRally and fix the comment that calls these "name-type scores". The String parameter serie is really the full info-serie key that goes through formatInfoSerie, so I'll rename it infoSerie. The same applies to getBestScore, getBestScoreDate and the single-argument getLastScores. In getChampion, the local finalObj becomes champion.

The graph overload of getLastScores needs the most care. Today its signature reads (typeGame, serie, difficulty, blackNum, blackOperator, blackResult, randomDifficulty, autoFocus), and it builds the key as serie + "_" + difficulty + the five flags. The callers probably pass difficulty in the second slot and the series length in the third, and the flags are probably the operation toggles. I'll rename the parameters to (typeGame, difficulty, serie, addition, soustraction, multiplication, division, racine). I'll keep the concatenation order by position, so whatever comes in second still goes first in the key. I won't reorder the arguments at the call sites. That would risk a mismatch with the names under which saveScore has already written scores, and users would appear to lose their history. The comment example becomes "rally_10_20_falsefalsefalsefalsefalse", and the note about the rally substring match now mentions difficulty or serie. I'll still check the callers, probably in Statistics, to confirm the new names match what they pass.

Some behaviour I'm deliberately not touching. getLastScores(String) still lowercases without trimming, so it only matches formatInfoSerie when there are no surrounding spaces. saveScore still calls saveBestScoreIfBestScore before its own editor commits. The Integer.valueOf comparison in rally mode is unchanged. So is the ranking substring arithmetic, which I'm only de-casting. An empty server list still reports R.string.tryagain. sendScore still passes "" as the position when the response is empty. The slot loops still run from 0 to 50.

Related cleanups in the other classes make the most sense in the same pass, so the naming stays consistent. Records has a misspelled cotext parameter. The onSucces override in Ranking can name its last argument scoreDate. Ranking, Bonus and MainActivity also carry similar redundant casts.

For tests, I want to pin down that nothing observable moves. saveScore followed by getAverageScores and getBestScore should return the same values, for both rally and time scores, as before the change. The preference file name built by the graph getLastScores for typeGame "Rally", "10", "20" and all flags false should be "rally_10_20_falsefalsefalsefalsefalse". Scores written under that name should come back oldest first. A rally best score should still be replaced only by a strictly higher value.